The play-order notification is still built with the project's own notification builder wrapper, style class and intent helper. The other notification classes are moving to the standard AndroidX compat builder and a common provider contract. This class no longer lines up with that contract. It also passes "promo" through a channel setter where the other builders treat it as the category. It should build the same notification the standard way, so all notification types behave consistently and stay maintainable.

Right now PlayOrderNotification exposes its id through getNotificationId(), which returns a fixed 3000000 so each new one replaces the last. It builds through build() using ChannelNotificationBuilder on the app channel id resource. It gets its intent from ObjectUtils.buildNotificationIntent and reads the content type with getContentType(). It applies NotificationStyle(1) and calls setChannel("promo"). The sibling builders are being moved onto a provider contract with a notificationId property and buildNotification(), so this class has to follow the same shape or it stops satisfying the interface.

I'll use NotificationCompat.Builder directly rather than keep the wrapper, because its names are unclear and the other builders are dropping it too. NotificationStyle(1) maps to NotificationCompat.InboxStyle(), matching the siblings. The "promo" value belongs in setCategory, as in the other builders; it is not a channel. The channel still comes from notification_channel_id_app passed to the builder constructor. The intent now comes from the top-level buildNotificationIntent. The content type is read through the contentType property. The flags, the extras (including the explicit null NOTIFY_USER_ID), local-only, group "group_new_grab" and the group-summary flag all stay as they are.

The fixed id must stay 3000000; replacing rather than stacking is the intended behaviour. The channel id is still wrapped in requireNonNull. A test should build the notification and check several things: the id is 3000000, the channel is the app channel, the category is "promo", the group is "group_new_grab" with the summary flag set, and the content intent carries the PlayOrder content type extra.